In View_RateAdapter, the code that tints the rating bar's filled stars is hard to read. It uses a raw hex literal for yellow and a one-off local variable with a fully qualified mode name. Make it plainly readable without changing how the stars look.

Right now getView takes the rating bar's progress drawable as a LayerDrawable and tints layer 2 yellow. It stores android.graphics.PorterDuff.Mode.SRC_ATOP in a local called mMode1 and passes 0xffffff00 to setColorFilter. That works, but the hex value hides the intent. The "m" prefix suggests a field when it is only a local. The fully qualified name is redundant because PorterDuff is already imported. I want to pass Color.YELLOW and PorterDuff.Mode.SRC_ATOP inline, which means importing android.graphics.Color.

Color.YELLOW is 0xFFFFFF00, the same opaque yellow, and SRC_ATOP stays the mode, so rendering should not change. Layer index 2 and the LayerDrawable cast stay as they are. That index assumes the layer order of the default progress drawable, which this cleanup does not touch. The local variable is used only here, so nothing else needs updating. A test, if any, should check that the filter on layer 2 is still opaque yellow with SRC_ATOP.